The view-binding code in our adapters and activities still casts every findViewById result by hand, for example (TextView)con.findViewById(...) in the order-cancel row adapter. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they bury the real warnings. They also make the holder setup harder to read. Please clean them up across the codebase, starting with the order-cancel list row binding. Behavior must not change: each holder field should still end up bound to the same view id, with the same type, as today.

Right now OrderCancelAdapter inflates the row layout, creates an OrderCancelHolder, and fills about sixteen fields. Each one gets an explicit cast on con.findViewById: LinearLayout for the background and the two price groups, ImageView for the currency and ask/bid icons, and TextView for the rest. After that it clears the background and both icons, so a reused row shows no stale ask or bid icon. That reset is what the existing comment describes, and I am leaving it alone.

The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the field being assigned. Every cast is now a no-op that the IDE flags as redundant. That noise hides warnings that actually matter. The cast also repeats the field's declared type, so the two can drift apart.

The simplest fix is to drop the cast and let inference pick the type from each holder field. I considered switching to view binding or a helper method, but that would mean touching layouts and build configuration for what is really a warning cleanup. The sibling classes I am touching in the same sweep, OrderDetailAdapter, Order_New and Push_Sise_Change_Set, get the same treatment, so the codebase stays consistent. Where a cast sat alone on a line before a wrapped call, only the cast goes and the line break stays. Odd spacing such as "flipper =" I leave as it is, so the change stays purely mechanical.

The edge case to check is whether inference really matches the old cast everywhere. With an explicit cast, a mismatch between the layout and the field type failed at runtime with a ClassCastException at the cast. Without it, the compiler inserts an equivalent checkcast against the field type, so the failure mode is effectively the same. The real risk is a holder field declared more broadly than the old cast, say as View while the code cast to TextView. In that case the cast may have been feeding a later call. I need to look at the OrderCancelHolder declarations to confirm each field's type matches the cast I am removing. Array slots like tabButtons are typed by their Button[] element type, so they infer correctly. The generic signature also depends on compileSdk being at least API 26, and the build configuration probably already meets that, but I should verify it.

No new test logic is needed, because behavior is meant to be identical. A compile plus a smoke test that inflates an order-cancel row would pin down that each field binds without a ClassCastException. The same test should confirm the background and icon reset still runs on every getView call.